EditPopup is harder to read than it needs to be. Its result helper takes parameters with vague names that say nothing about what they carry. The callout button's id is also looked up through a pointless one-element array. The popup should behave exactly as before, but the code should state plainly what it passes and which view it wires up.

In sendResult, the two string parameters are called in and id2. They end up in the ContentValues bundle under the keys "in" and "id", and that bundle is posted to the caller's Handler.Callback before the popup is dismissed. The name id2 is easy to confuse with the int id parameter, which goes into arg1. I'm renaming the strings to number and name. The number name matches the number the popup shows in numberValue. For name I'm inferring from how callers probably use the "id" entry, so that's worth confirming against the call sites. I'm keeping the bundle keys unchanged, because whatever callback reads them depends on those exact strings, so the message stays the same.

The ids array holds only R.id.callout_edit and is read once at index 0. I'm replacing it with a direct assignment to the final int id that the click listener uses. A real multi-button array would only be worth keeping if more buttons were coming, and nothing here needs one. A quick check should confirm that tapping the button still delivers arg1 equal to callout_edit and the same two values under "in" and "id".